The UiRole entries for the mass-operations toolbar no longer match the toolbar's ActionsCallback interface. That interface now describes the toolbar's own buttons: mark all read, edit, cancel edit, select all, delete all, mute and unmute. Its old per-message actions are gone, so UiRole calls methods that do not exist and will not compile. Each role should trigger the matching callback so toolbar buttons reach their handlers again.

Each UiRole constant overrides execute(ActionsCallback) and calls one callback method. The names it calls are onMarkAllRead, onEnterEditMode, onExitEditMode, onSelectAll, onDeleteAll, onMuteNotifications and onUnmuteNotifications. None of these is declared on the current MassOperationsToolBar.ActionsCallback. The interface now declares onMarkAllReadClicked, onEditClicked, onCancelEditClicked, onSelectAllClicked, onDeleteAllClicked, onMuteClicked, onUnmuteClicked and onOverflowOpened. The mapping is one to one, so each constant only needs to call its renamed method. ENTER_EDIT_MODE maps to onEditClicked and EXIT_EDIT_MODE maps to onCancelEditClicked. I could add the old names back as default methods on the interface, but that would leave two names for one action. Keeping the "Clicked" names makes it clear these are button events rather than commands.

No role uses onOverflowOpened, and that stays as it is. Every class that implements ActionsCallback probably needs its overrides renamed to match, so I should check each one. A useful test runs every UiRole value against a mock callback. It should check that each role calls exactly its matching method, especially that ENTER and EXIT edit mode are not swapped and that MUTE and UNMUTE each reach the right method.